The mortgage banner on the property details screen does not know which listing it belongs to. It only receives the sale price and the mortgage rules. The banner needs the listing's id so it can tie what it does to that specific property, and the id has to survive the fragment being re-created.

Today MortgageFragment.newInstance takes the sale price and a list of MortgageRule. It stores them in the arguments bundle under LISTING_PRICE and MORTGAGE_RULES so that onCreateView can read them back after re-creation. Nothing identifies the listing. I could set a field on the fragment after construction, but that would be lost when the system re-creates it. Putting the id in the same bundle keeps it consistent with how price and rules already travel. So I'm adding a listingId String parameter, storing it under a LISTING_ID key next to the existing constants, and updating the doc comment.

The only caller I know of is PropertyDetailsActivity, and it has to pass property.propertyId. Other callers of newInstance, if there are any, still need a look. The fragment probably still needs to read the id back out of its arguments wherever it's used. A test should check that the listing id given to newInstance comes back out of the arguments bundle unchanged, next to the price and rules.